When an image is saved to the gallery, a failed JPEG encode is still reported as a successful download. A new image also gets registered twice, once through the gallery copy and again through a scan of the saved file, so it shows up twice. Saving should report real failures and index each image once.

Right now the save routine ignores the boolean that `bitmap.compress` returns. If encoding fails, it still flushes, shows the "download image success" toast when `showToast` is set and goes on to register the file. I'll treat a false return as an `IOException("compress failed")`. That sends it into the existing error handling instead of the success path. I'm not adding a separate failure branch because the surrounding catch already does that job. I still need to check what that catch shows the user and whether a partial file is left on disk.

After saving, a new file (`!isExits`) is copied into the gallery by `MediaStore.Images.Media.insertImage`. Then `ACTION_MEDIA_SCANNER_SCAN_FILE` is broadcast unconditionally, which indexes the file a second time at its own path. I'll send the broadcast only when the file already existed and was overwritten, so each case gets exactly one registration, and I'll reword the comment to match. A test should check that a failed compress produces no success toast, and that a new save does not trigger the scan broadcast while a replaced one does.